Several screens, including the user event detail screen, call methods on dialog fragments and the support action bar through short, unclear names such as G0, W0, n, o, q and t. Nobody can tell from the code what these calls do, and they probably do not match the library's public API, so the build is fragile and hard to maintain. These calls should use the standard, readable dialog and action bar methods. Each screen should keep behaving as it does now: dialogs open with the same arguments and tags, and the toolbar shows a back arrow with no default title.

Today the user event detail activity builds a Bundle for the document preview dialog and the feedback dialog, then calls G0 with that bundle and W0 with the support fragment manager and a tag. In onCreate, right after setSupportActionBar, it calls n(true), o(false), q(R.drawable.back_new) and t(null) on the action bar. Then it sets "Event Details" on its own toolbarTitleTXT view. The context tells me what each call means. A call that takes only a Bundle is setArguments. A call that takes a manager and a tag is show. The action bar calls enable the up button, hide the built-in title in favour of the custom TextView, set the back drawable as the up indicator, and clear the title.

I will replace these calls directly with setArguments, show, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. I considered a shared helper for the repeated toolbar setup, but a direct rename keeps each screen easy to read and carries no behavioural risk. Order stays the same: eventAnalytics is still assigned between setArguments and show, and the tags "PreviewDialog" and "Show" stay unchanged.

The same pattern appears in FacilityListDetailActivity, CreateFacilityActivity and AdminEventDetailActivity. The admin screen also uses V0 with a FragmentTransaction, which maps to the show overload that takes a transaction. Other activities and fragments probably need the same sweep. A test should check that the preview dialog receives "EVENT_DOCUMENT" and "item_position", and that the feedback dialog receives "id". It should also check that the toolbar shows the back indicator and no default title.